The video host screen has fallen out of step with the shared media screen code and the shortcut helper, which the photo and gallery screens already follow. It still calls the old shortcut, title, back-handling and page-wiring methods, so it no longer works with them. The video screen should again behave like its siblings. The "add shortcut" menu item should install the video shortcut. The album or default title should appear in the toolbar. Back should first let the all-videos page leave selection mode. Selection changes on that page should reach the host screen.

Today `addShortcut` builds its intent with `ShortcutUtils.createShortcutIntent` and installs it with `ShortcutUtils.addShortcut`. `initViews` writes the title into `titleView`. The back override is `handleBackPressed`, and it forwards to the first page's `handleBackPressed`. In `initFragments` the all-videos page gets `setTitle(defaultTitle)` and `setMainFragment(this)`. The photo and gallery hosts now use `createCategoryIntent`/`installShortcut`. They put the title on `backButton`, and they wire their grid page with `setToggleListener(this)` without passing it a title. Video has to match that shared surface. I'll rename the back hook to `isBackHandled` on both the host override and the delegated call, and probably check that the base class declares it under that name.

The page wiring is the part that needs care. I could look for a replacement for `setMainFragment`, but the siblings show the pattern the base now expects: the host passes itself as the toggle listener. So this class probably already implements `ToggleListener`, like the photo host, and I should confirm that. The listener must be set before the page's views are bound, because binding hands it to the selection bar. Setting it in `initFragments`, right after `newInstance(null, null)`, covers that. I'll drop the title on the page as well, since the gallery host dropped its `setTitleText` and the host's `backButton` now carries the title.

Some behaviour stays as it is. The empty-or-null `fragments` case still returns true. The cast to `PrivacyVideoFragment` still depends on index 0 being the all-videos page, with the album set second. Shortcut failures are still swallowed. Tests should cover four things. The shortcut action string stays "com.alsatec.galleryvault.SHORTCUT_VIDEO". An empty `title` falls back to `video_privacy_title`. Back first exits selection mode on the first page. Toggling selection there notifies the host.